The player controller view has several misspelled or misleading identifiers. The container for the lower controls is called "blow" view instead of "below" view. The method that updates the AI radar hint says "Rader" instead of "Radar". The view's message handler names its weak reference and constructor argument "presenter", even though it holds the controller view itself. These names make the code harder to read and search, and they suggest the wrong object is held. Please correct the names so they say what they mean, with no change in behaviour.

Today the controller view keeps its lower control strip in a field named `blowView`, looked up from `R.id.scn_play_controller_blow_view`. It is hidden at init, hidden in `hide(boolean)`, hidden in the earlier hide path that calls `controllerPresenter.onHide()`, and toggled in `handleControllerShowOrHide`. There is also a private helper, `setAIRaderShow`, which updates the radar hint from `ModuleManagerApi.getAIRecognitionApi()`. It is called when a seek begins and when the controller shows. Finally, the static `ControllerViewHandler` holds a `WeakReference<OpPlayerControllerView>` called `mWeakPresenter`, and its constructor parameter is `presenter`. Yet `handleMessage` reads that reference into a local named `controlView`.

The problem is purely naming. "blow" is a typo for "below". "Rader" is a typo for "Radar", and the nearby fields `radarIv` and `radarTv` already spell it correctly. The handler's "presenter" wording is worse than a typo. This class also has a real `controllerPresenter`, so a reader could easily think the handler holds the presenter and not the view.

I plan to rename `blowView` to `belowView` at every use, `setAIRaderShow` to `setAIRadarShow` at its declaration and both call sites, and the handler's field and parameter to `mWeakControllerView` and `controllerView`. All of these are private or package-level names inside this one class. The method is private, the field is private, and the handler's field is package-private on a protected nested class. So the renames should not reach other files, but I still want to search the project for any use of `mWeakPresenter` from another class in the same package or a subclass before I finish.

I am deliberately leaving the resource id `scn_play_controller_blow_view` alone, even though it carries the same typo. Renaming it would mean editing the layout XML and any other code that refers to that id, which widens the change beyond this file. Leaving it keeps the lookup binding to the same view. A mismatch between the field name and the id is a small cost. The id can be fixed in a separate pass if wanted.

Some things stay exactly as they are. The null checks around `belowView` in the hide paths keep the same conditions. The `getVisibility() == VISIBLE` guard in the hide branch of `handleControllerShowOrHide` is unchanged. The ordering in the show branch is unchanged: `setVisibility(VISIBLE)`, then the below view, then the top view, the seek bar, and the radar update. The handler still builds on `Looper.getMainLooper()` and still returns early when the weak reference is cleared. The edge to watch is a missed occurrence. Any leftover `blowView` or `setAIRaderShow` reference would stop the build, so the compiler catches that rather than it failing at runtime.

No new test is really needed for behaviour that stays the same. If anything, existing tests or a quick manual check should confirm three things. The lower strip still hides at init and in both hide paths, and appears on show. The radar hint still updates on seek start and on show. The handler still delivers `MSG_CONTROLLER_VIEW_SHOW` to a live view and does nothing once the view has been collected.